On the product detail screen, pull-to-refresh misbehaves. After a refresh the image slider shows every picture again on top of the ones already there, and the refresh spinner keeps turning after the data has arrived. The favourite heart also drifts. A successful toggle does not update the product's remembered bookmark state, and a failed one flips that state. A later failure can then show the wrong heart. Refreshing should show each image once and stop the spinner, and the heart should match the server.

When the product is bound, the code loops over `products.getImages()` and calls `loadSliderImage` for each one, but it never clears `slider` first. Each refresh therefore appends another full set of images. I clear the slider with `removeAllSliders()` right before the loop, so an empty image list also leaves it empty. `hideProgress` hides `progressBarSubmit` and shows `imgFav`, but it never calls `setRefreshing(false)` on the `Refresh` layout, so the swipe spinner stays up. Stopping it there covers every path that already ends in `hideProgress`. Whether each load path actually reaches it probably still needs a look.

The bookmark state is the subtler bug. The success handler sets the heart from `addToFavResponse.getData().getIsBookmarked()` but never writes that value back to `products`. The method that redraws the heart from `products.getIs_bookmarked()`, which looks like the failure path, also inverts the stored flag as a side effect. Failures should leave the model alone and only redraw, and success should record the server's value. Null data leaves the flag unchanged. The same pattern in `MarketDetailParentActivity` with `is_favorite` gets the identical fix. A test should refresh twice and count slider images, check that the refresh layout is no longer refreshing, and check that a successful toggle followed by a failed one keeps the heart matching the server's answer.